Updating packages on a host misbehaves when things go wrong. If the agent replies with an error, or the listen or read fails (timeout, rejected class and so on), the update thread keeps running past the failure. After the user shows the error dialog, the host's branch in the view can stay disabled, so the host cannot be retried. An aborted update that gets no result also crashes instead of stopping quietly. Separately, starting an update on a host item with no children fails outright. Each failure should end that host's update cleanly, and the branch should be usable again unless the user aborted.

In updatePackagesInThread the loop calls kids.size() on whatever hostItem.getChildren() returns. A host item with no children probably returns null there, so the loop needs a null check. With the check, the loop simply does nothing in that case. In work(), the agent-update section opens a NetworkSession on AGENT_UPDATE_LISTEN_PORT with a 180000 ms server timeout and reads the reply through a restricted resolveClass. When the reply is a CMgrException, it shows an updateErrorMsg dialog and then falls through to the code after the try. When any Exception is thrown, the outer catch only prints the stack trace and also falls through. That later code carries on as if the update worked, and the branch is not re-enabled on these paths.

I will make both failure paths return after re-enabling the branch with mgr.enableBranch(hostItem, this), but only when threadContinue() holds. That matches the exception path further down, which already re-enables the branch only when the thread was not aborted before returning. The finally block still runs on return, so the session cleanup it does is unaffected. The comments that say the listen failure "only prints" are now wrong, so I will reword them to say the failure ends the thread.

The info == null check has the same kind of gap. Its condition is threadContinue() && info == null, so after an abort a null info falls through and the info.get call below throws. I will split the condition: any null info returns, and the branch is re-enabled only when threadContinue() is true. Tests should cover five cases: an error reply, a listen timeout, an aborted update with null info (which must not throw and must leave the branch disabled), a non-aborted update with null info (the branch comes back), and a host with no children.